In the e-book list, a slow response for an older page can arrive after the user has refreshed or loaded further. It then replaces or appends data meant for a different page, so the list shows wrong or duplicated books. A response should only be applied if it still matches the page currently being shown.

The load method builds params with the current `page` and `limit` and posts them. In `onRequestSuccess` it reads the field `page` again. If it is 1 the adapter contents are replaced; otherwise the results are appended. Each branch ends its own animation 500 ms later. Because `page` is read when the response arrives rather than when the request was sent, a pull-to-refresh that resets `page` to 1 while a page-3 request is in flight makes the page-3 data overwrite the list, or the reverse.

I'll capture the page in a final local when sending, and drop the response if it no longer equals `page`. This is simpler than cancelling the earlier `Callback.Cancelable`, since the code keeps no handle to it. One thing to check: on an early return, the refresh or load-more animation for the stale request may never be finished. That is probably fine because the newer request ends it. A test should fire a page-2 load, then a refresh, deliver the page-2 response last, and check that the adapter holds only page-1 data.